Every place that reads a saved preference, such as EFANSHOP_NEW_STORE_ID, wraps `PreferenceHelper.getInstance(...)` in a redundant `(PreferenceHelper)` cast. This clutters many adapters, type delegates and click listeners. The goal is plain calls with behaviour unchanged, so these call sites are easier to read and keep consistent.

In the item type delegate, getItemType reads the saved store id through `((PreferenceHelper) PreferenceHelper.getInstance(SelfGoodsAdapter.getContext(adapter))).getInt("EFANSHOP_NEW_STORE_ID")`. It returns layout 0 when the id is -1 or 0, and a different layout otherwise. The cast adds nothing if getInstance already returns a PreferenceHelper, which the cast-free call sites need in order to compile. I want to confirm the declared return type before relying on that. The same wrapped pattern appears in many other type resolvers, click listeners and adapters, including the put calls in the focus-store listener, so I am stripping it everywhere together rather than adding a local helper or a static accessor.

This is a pure readability cleanup. The key, the context passed in, and the -1/0 comparison all stay exactly as they are, so the layout choice cannot shift. A test should pin down that getItemType returns 0 for a stored id of -1 or 0 and the other layout for any other value. Beyond that, the project needs to build cleanly.